The picture-book end page fragment uses names that do not match the APIs it calls. Its host interface exposes `getProduct2()`, it reads the author name through `displayName()`, and it reaches the image loader through `ImageLoadUtil.Companion`. The fragment needs to line up with the real product, author and image-loader APIs so it compiles and keeps showing the author, cover and avatar.

Today `PictureBookEndPageInterface` declares `getProduct2()`, and `onCreateView`-style setup calls it to get the `PictureBookProduct`. If the product and its book are non-null, the fragment sets the author name from `product.getAuthor().displayName()`, sets the book cover, and loads a circular avatar through `ImageLoadUtil.Companion.getImageLoader()`. These names are out of step with the rest of the code. The accessor should simply be `getProduct()`, the author name getter is `getDisplayName()`, and the image loader is reached statically as `ImageLoadUtil.getImageLoader()`, which matches how the neighbouring page fragment calls it. The avatar still uses `avatarUrl()`.

Renaming the interface method means whatever implements it, probably the pages activity, has to provide `getProduct()` instead. I still need to check that implementation. I'm only fixing names, not behaviour. The null check still covers only the product and book, and `getAuthor()` is still dereferenced without a check. A test should confirm that the end page shows the author name, cover and avatar for a valid product, and that it does nothing when the product or book is null.